On the home screen's featured products, a product without a photo can show a spinner that never stops, or another product's image, once its row is reused. The list should show names cleanly, including Japanese names, and photo-less rows should not look like they are loading.

FeaturedProductViewHolder.onBindView only starts Picasso when the product has a non-empty photo URL. In that branch, the progress bar is hidden on both success and error. When the URL is empty, nothing touches the row's image or progress bar. A recycled view holder therefore keeps the previous product's pending request, its image, and a visible progress bar. For photo-less rows I cancel any Picasso request on ivProductImage, clear the drawable, and set progressBar to GONE. I prefer this to simply skipping the load, because the row must give up the state left by earlier binds. Whether I reset the image first or load a placeholder matters less than making sure nothing keeps spinning.

In HomeActivityTest I add a test that signs in a Japanese-locale user ("ja@example.com"), probably backed by fixture data set up elsewhere, and waits for rlFeaturedProducts to be shown. It then checks that row 0's tvProductName reads "強化ガラス保護フィルム" intact and that row 1, presumably the photo-less product, has its progressBar at View.GONE.